The user-info presenter, like many of our other presenters, keeps casting its `dataEntity` field back to `MyInfoRepEntity` on almost every line. The field already has that type through the presenter's generic base class. The repeated casts make the tag-mapping code hard to read and hide what it actually does. They also suggest the field's type is uncertain when it is not. I want these redundant casts removed here and in the other presenters, so the code states its types once, reads plainly, and behaves exactly as it does now.

`MyInformationPresenter` extends `BasePresenter<MyInfoRepEntity, Object>` and copies the server reply into `userInfoEntity`. Several lines in this method already call `dataEntity.getFollow_count()`, `getLike_count()` and `getUser_pendant()` with no cast. So the static type of `dataEntity` probably already exposes every `MyInfoRepEntity` getter. The city fields, the description, the `setUser_pendant` call and both tag loops still wrap every access in `((MyInfoRepEntity) dataEntity)`. Those casts add nothing to the type check.

Each cast was probably written before the base class took the reply type as a parameter, and nobody removed them afterwards. The cost is readability. The identity-tag and interest-tag blocks repeat the cast up to twice per line, and that buries the two facts that matter: `tag_id` is copied across, and the server's `title` becomes `tag_name`.

I am dropping each cast and calling the getters on `dataEntity` directly. I considered pulling `getIdentity_tags()` and `getInterest_tags()` into local variables, which would also shorten the loops. It would, however, change the shape of the conditions and the loop bounds. I would rather keep this a pure type cleanup, where each expression keeps its meaning and the only difference is the missing cast. Changing the field's declared type is unnecessary, because the generic parameter already does that job.

Behaviour must stay the same, so I am checking the conditions exactly. A new `LabelEntity` is still installed when either tag list is non-null, even if it is empty. When both lists are null, the previous labels stay. A list is mapped only when it is non-null and its `size() > 0`. When that holds, the first check has already created the `LabelEntity`, so `getMyLabelEntity()` is non-null at that point. `setPendantId` still falls back to 0 when there is no pendant. Removing a cast cannot change any of these, because the casts never narrowed anything.

The same pattern appears in the other presenters: login (token), star details (url), banner, star words, starry sky, age selection, star label, pendant settings and head-portrait selection. Where the assignment is shown, each one assigns `dataEntity` from a cast of its untyped argument, and each then casts again on some uses. I am removing those second casts too, and I am keeping the first cast from the untyped `Object` argument, since it is still needed. In each presenter I still need to confirm that the `BasePresenter` type argument matches the type being cast to. I also need to check that no subclass narrows the field further, so the compiler accepts the bare calls. Where a presenter checks `dataEntity != null`, or skips that check, that logic stays as it is.

The code compiling without the casts is the main check. A unit test on this presenter should still fix the mapping so later edits stay honest. With both tag lists null, the previous `LabelEntity` stays. With an empty identity list and a null interest list, a fresh `LabelEntity` exists and both label lists are unset. With populated lists, each item's `tag_id` carries over and its `title` lands in `tag_name`, in order. With a null pendant, `pendantId` is 0. With a pendant, `pendantId` equals its id.